In the map fragment, the two places that fit the camera to all markers once the map has loaded each build the bounds into one local and then copy it into a second final local, only so the anonymous load callback can use it. The duplicate variable adds noise and invites confusion. The code should read cleanly with a single bounds value and behave exactly as it does now.

In both blocks, `latlngBuildder.build()` goes into a non-final `bounds`, and that value is then copied into `final LatLngBounds bounds1`. The copy exists only because the anonymous `GoogleMap.OnMapLoadedCallback` captures it, and Java needs a captured local to be final or effectively final. `bounds` is never reassigned, so the copy does nothing except add a second name for the same object. I can declare `bounds` itself as `final` at the point where it is built and have the callback pass it to `CameraUpdateFactory.newLatLngBounds(bounds, 0)`.

I could have dropped the `final` keyword and relied on effective finality. That only works if the project compiles at Java 8 or later, and an explicit `final` is safe at any language level, so I keep it. Behaviour does not change. The same bounds object is built at the same moment inside the same try, so if `build()` throws when no points were added, the existing catch still handles it. The callback still animates with zero padding. Both sites need the same edit. No test can tell the two versions apart beyond a compile check and confirming that the camera still fits the markers after load.